In the report filter screen, choosing a timespan (day, week, month, year or free) does not reliably take effect. The screen and its view model refer to the timespan buttons by different identifiers, so a selection made in the toggle group is probably not recognised when the filter is updated. The chosen timespan may not be stored, and free start and end dates may be cleared. The buttons, the code that reacts to them and the code that restores the saved choice should all agree, so that the selected period is applied and shown again when the screen reopens.

The fragment's toggle-group listener compares checkedId against R.id.buttonTimespanDay, Week, Month, Year and Free. It uses these to show or hide dateTimeButtons and to compute start and end dates through TimeHelper.getReportDateStartEnd. When it restores the state from viewModel.reportFilterInfo.timespan, it checks the same buttonTimespan ids. The view model, however, branches on R.id.radioButtonTimespanFree and on R.id.radioButtonTimespanDay through Year. These names look like they belong to an older radio-group form of the control.

If the checkedId that reaches the view model comes from the toggle group, which is probably the case, none of its comparisons match. The code comments state what happens then. An unknown checkedId leaves the previous timespan unchanged, but the dates are still cleared. So picking "free" never sets Timespan.FREE and wipes the dates, and picking any other period leaves timespan stale.

I want one set of ids that both classes use: R.id.day, week, month, year and freely. Mapping one family of names onto the other inside the view model would keep two vocabularies alive for a single control and invite the same drift again. Short neutral names also stop the view model from depending on which widget type the layout uses. The layout has to declare the buttons under these ids. That still needs a look, along with any other reference to the buttonTimespan or radioButtonTimespan names, because stale references would fail to compile.

The branch for free dates stays as it is. The fragment shows dateTimeButtons only when freely is checked, and the view model normalises dates through Calendar.getInstance in the default time zone. A test should pin down that each of the five ids maps to the matching Timespan. It should check that selecting freely keeps the start and end dates while every other choice clears them, and that an unrecognised id leaves timespan unchanged. On the UI side, a test should check that restoring each Timespan checks the corresponding button in toggleGroupTimespan.